The vehicle list screen can crash or lose its contents when a network response comes back after the fragment has been detached or its view rebuilt. Failure toasts and the login-timeout redirect go through the fragment's own resources and startActivity, and these fail once the fragment is no longer attached. The list is also replaced with a new empty list whenever the view is recreated. Responses should still show their message or open the login screen, and the existing list should survive view recreation.

Right now the view setup always assigns a fresh ArrayList to mCarList before building the VehicleListViewAdapter. The comment there already says the adapter holds this exact list and each load clears and refills it in place, so swapping the reference is the wrong move. When the view is recreated, the cars already loaded are thrown away, and anything still holding the old list falls out of step. I only create the list when mCarList is null. Then a recreated adapter wraps the same list the loaders fill.

The response callbacks call the fragment's getString and startActivity. Those need the fragment to be attached. A slow response that arrives after detach will probably throw instead of showing the network error, the login-timeout message, or the no-data message. mActivity is already cached at setup, falling back to getActivity() only when it is null, and the callbacks already pass it to UIHelp.showMessage and to the LoginActivity Intent. So I resolve the strings through mActivity.getString and launch through mActivity.startActivity. I could guard every callback with isAdded() and drop late responses instead, but that would silently skip the login redirect, and the redirect plus finishAllActivity still has to happen.

A test should deliver a not-logged-in response, a network error, and an empty list after the fragment is detached. Each should show its message, or start LoginActivity, without throwing. Another test should recreate the view and check that mCarList keeps the same instance and keeps its items.